The test classes for the mall and order screens label their section comments and class javadocs with "job" numbers, such as "Jobs 48-52 (mall orders)" or "job 56: search an order". Those numbers mean nothing to anyone reading the tests. They also disagree with the code: MallTest's header claims jobs 44-47, yet the class holds sections tagged 53, 54 and 48, and job 48 turns up in two classes. The comments should describe only what each group of tests covers, so a reader can navigate the file without an outside numbering scheme.

Every section divider in OrderTest starts with a job number, as in "---- job 49: cancel an unpaid order ----". The class javadoc also gives the ranges "Jobs 48-52" and "55-62". MallTest follows the same pattern with "Jobs 44-47" in its header and "job 44" through "job 47" on its dividers. Nothing in the code gives these numbers any meaning. They point to an outside list of features, and a maintainer opening the file has no way to look them up.

The numbers have also drifted away from the structure. MallTest's javadoc says 44-47, but further down the same class has "job 53: manage addresses", "job 54: add an address" and "job 48: the mall orders, from the me tab". Job 48 therefore sits both in MallTest and at the top of OrderTest's "mall orders by status" section. Any range in a header invites the reader to believe it, and here the range is wrong. Renumbering would not fix this; the numbers would drift again the next time a test moves. The durable fix is to drop them and keep the descriptive half of each label.

I considered replacing the numbers with something else, such as screen names, but the text after each colon already says what the section covers: "cancel an unpaid order", "early settlement", "the 0元购 page". Removing the "job N:" prefix leaves exactly that text. The headers become short summaries of what the class covers. OrderTest's reads "Mall orders, rebate orders, free-order cards and the 0元购 page", which matches its sections. MallTest's keeps its existing wording without the range.

This change touches comments only. No test method, helper, assertion or import changes, so behaviour stays the same. I need to keep the dividers in the same "---- text ----" form so they still scan visually, and I need to catch every occurrence, including the out-of-order ones in MallTest. I should also check that no divider ends up with a stray colon or a doubled "the". "job 62: the 0元购 page" becomes "the 0元购 page", which reads fine. The mixed Chinese text in that label must stay exactly as written.

The same labelling probably appears in other test classes built on AppTestBase, since these two share the style. I should search the test sources for "job " and "Jobs " and clean them all at once, so the convention does not survive in one file and confuse readers about whether it still matters. I should not touch any comment where "job" is a real word in the prose.

No new test is needed because nothing executable changes. The check is that the test suite still compiles and passes unchanged, and that a search for the job-number pattern in the test sources comes back empty afterward.